The service-message reducer no longer fits the consolidated app state. It imports AppState from the old location and reads and writes a field named alertsState, which is the wrong name for the set of registered service message IDs. It should track registered services under a clearly named field on the shared AppState, so the reducers compile together again.

Right now serviceReducer is a TypedReducer over ServiceMessageAction.Service. On Register it delegates to registerService. On Unregister it removes the serviceId from the current set and stores the result back into alertsState. The private helper addRegisteredId also logs the registration through Timber and copies alertsState before adding the id. Everything hinges on alertsState being a Set<ServiceMessageId> on the old app.redux.AppState. The other reducers are moving to app.state.AppState, and that probably names this set serviceMessages, which keeps it apart from the real alert state that AlertsReducers handles. So I switch the import and rename every read and copy of the field.

I am leaving the reducer's structure alone. Nothing else is broken, so the change stays a type-and-name alignment. I still need to check that serviceMessages on the new AppState is a Set<ServiceMessageId> and that registerService resolves against it. A test should dispatch Register and then Unregister for the same id. It should confirm the id is added and then removed, and that a duplicate Register leaves one entry, since the field is a set.